LocationPresenter declares its scheduler, its in-flight selection handle and the selection's completable with cryptic type names (t_2, ek.b, ak.b). It should use the standard RxJava Scheduler, Disposable and Completable types, like the other presenters and interactors, so it stays readable and type-consistent.

Right now the presenter takes a `scheduler` typed `ak.t_2` and hands it to `AsyncQueryPresenter`. It keeps `locateDisposable` as `ek.b?` and builds the city selection from `ak.b` with `.z { saveCity(city) }`, `.G()` and `.P(scheduler)`. Other classes in this sweep, such as CashbackBadgeInteractor and BlockLoader, now use `io.reactivex.Scheduler`, `Disposable` and `Completable`. This file should match them, or it ends up mixing two vocabularies for the same types.

I'll change only the types. I'll import `Scheduler` and fully qualify `Disposable` and `Completable` at their single uses. I'll leave the chained calls `.z`, `.G` and `.P` as they are, even though their names are unclear. Renaming them is a separate step, and doing it here risks changing behaviour. The "don't restart an in-progress selection" guard has to stay exactly as it is: a non-null, not-disposed `locateDisposable` returns early. I still need to check that `AsyncQueryPresenter` and every caller of this constructor take `io.reactivex.Scheduler`. A test should show that a second selection during an active one is ignored, and that once the first one is disposed a new selection starts.